The rewarded-ad 1080P download test in AdsTest leaves its download sheet open and its main screen alive when it ends. Anything of theirs that keeps running can leak into the tests that run after it. The test should tear down everything it opened before it finishes.

Right now the1080PDownloadRunsAfterTheRewardedAd calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Without the controller, nothing can walk MainActivity through its lifecycle afterwards. The test also opens a download sheet and never dismisses it. So the activity, its tabs and its handlers probably live on into later tests in the same run, and so does the sheet. GuidesTest has the same problem, and there I keep the controller as well and close the player, the tutorial and the main screen at the end.

For AdsTest, I keep the controller as screen and take main from screen.get(). After the final asserts I dismiss the sheet first, while the activity is still up. Then I call screen.pause().stop().destroy(). That ordering goes through the proper callbacks, so the activity's own cleanup code runs, unlike just dropping the reference. The test's asserts stay as they are. The gain is that later tests no longer see stray behaviour from this one.